Several integration test classes (membership cards, gift cards, user centre, card rights) each carry their own copy of two pieces of setup. One picks a free port for the real server. The other builds and signs the pay centre's "order paid" notification. The copies have already drifted slightly, for example in how the deal trade number is filled in. I want one shared place for both, so every test sends the notification exactly as the pay centre does. The tests' behaviour and assertions should not change.

Today each of these test classes does two things in its own code. Its `@DynamicPropertySource` method opens a `ServerSocket` on port 0, reads the local port and registers it as `server.port`. Its `notifyPaid` helper fills a `ResponseNotifyRestVo` with the order's mch code, pay channel, "SUCCESS", out trade number, a "T"-prefixed trade number and the total amount, signs it with `SignUtil` and serialises it with fastjson. The copies differ only in the deal trade number. The membership card test uses "D" or "F" depending on whether the key is `PAY_KEY`. The gift card and user centre tests always use "D". The card rights test never sets it.

I plan to move both pieces into one package-private helper class next to these tests. Its port method takes the registry. Its notification method takes the order, the deal trade number and the key, and returns the JSON string. The caller passes in the deal trade number rather than the helper deriving it, because the existing tests disagree on it. This keeps every test's request body as it is now. The card rights test passes null, so the helper must leave a null deal trade number unset, which is the same as the card rights test's current copy.

In this test, `notifyPaid` computes the "D"/"F" value from the key as before and hands it over. The `SignUtil`, `ResponseNotifyRestVo` and `ServerSocket` imports become unused. The fastjson `JSON` import may still be needed elsewhere in the class, which needs a look. The check is that the existing tests still pass unchanged, including the `errCode` they read back for correct and wrong keys.